Question and answer text is formatted through one set of helpers, but each helper is reachable under several alias names. Screens such as the choice-answer holder call different names for the same work, so the code reads inconsistently. Every screen should call one canonical name per helper, so the duplicate names can go without changing what users see.

Today `ChoiceAnswerHolder` formats sub-question content with `QuestionTextUtils.cleanQuestionText` followed by `StringUtils.cleanHtml`. It formats the user's answer with `cleanHtml` alone before passing it to `Html.fromHtml` with the Picasso image getter. `QuestionTextUtils` has a block of "other names the screens call these helpers by". Going by that block, `cleanQuestionText` and `cleanHtml` are probably just aliases of `formatAnswerHtml` and `formatHtml`. I'll switch this holder to those names, and `AnswerAreaHolder` to the identical pair. Other screens need the same treatment for `normalizeHtml`, `convertHtml`, `isEmptyText`, `joinKnowledges`, `formatAnswer` and similar names. Once nothing calls the aliases, they can be deleted.

Keeping the aliases would be less churn, but two names for one behaviour is exactly the confusion here. The main risk is an "alias" that actually differs from its target. That is worth a look for `cleanQuestionText` in particular. One place in `QuestionTextUtils` now applies `formatHtml` twice, which only stays harmless if `formatHtml` is idempotent. A test should check that the Spanned output for content with images, `<p>` runs and `&nbsp;` is the same as before.